The request callbacks in the live football fragments, and the other screens that call `AppClient`, use the project's own `app.rx.ThrowingConsumer` type. The wanted outcome is for these callbacks and the `AppClient` request methods to use RxJava's standard consumer type, so callers and the client agree on one callback type.

Right now `LiveFootBallRealTimeFragment` passes an anonymous `ThrowingConsumer<LiveFootballMatchData>` into its `mAppClient` request call and imports `app.rx.ThrowingConsumer`. The `AppClient` helpers (`requestAsync`, `requestIoObserve` and the others) take `ThrowingConsumer<T>` and `ThrowingConsumer<Throwable>` parameters, and the public request methods such as `getComUserMsg` do the same. I'm moving those signatures to `io.reactivex.functions.Consumer`, which the subscribe calls in the client probably accept directly. Once the client's signatures change, every call site has to pass a `Consumer` or it won't compile. That covers this fragment, the attention, important and all fragments, `FootBallFullTimeActivity`, `FindHomeFragment` and `FollowNbFragment`.

Here the fix is small: swap the import for `io.reactivex.functions.Consumer` and change the anonymous class type. The `accept` body stays as it is. An override that throws nothing is still valid against `Consumer.accept`, which declares `throws Exception`. I still need to check whether `ErrorToastConsumer` is already a `Consumer<Throwable>`.

A full build is the real check that no call site was missed. A quick refresh of the real-time list should confirm the data still arrives.